On the follow tab, swiping a followed node and tapping the red delete button only makes the row disappear. No unfollow request goes out, so the node comes back on the next refresh. Long-pressing a row opens the unfollow confirmation but also opens the node behind it. When nothing is followed, the empty-state row can still be swiped to show a delete button that has nothing to act on. Swipe-delete should really unfollow the node, just as the long-press confirmation does. A long press should only ask about unfollowing. The empty state should have no swipe menu.

In `mItemMenuClickListener` the handler closes the menu, then calls `mAdapter.remove(position)` followed by `notifyItemRemoved(position)`. The server is never told about the unfollow, so the change is lost on the next load. The long-press path already works the right way: it stores `unsubscribeIndex`, shows the confirmation, and the row is only dropped in `unsubscribeSucceed` after the request succeeds. I will have the swipe menu reuse that path rather than add a second removal route. It will set `unsubscribeIndex = position` and call `mvpPresenter.unsubscribe(nodeBeans.get(position).getID())`. The row then disappears only on success, and a failed request leaves the list as it is.

The long-press listener returns false, so the same gesture also counts as a click and opens the node. Returning true consumes it. In `mItemMoveListener.onItemDismiss`, the code calls `remove` and then `notifyItemRemoved` again. As far as I know, BaseQuickAdapter's `remove` already sends that notification, so the second call double-counts the removal and can leave RecyclerView inconsistent. I will drop the extra call there.

When the list is empty, the adapter shows the empty view as a row. `onCreateMenu` still gets a position for it and builds a delete item. If that button were tapped, `nodeBeans.get(position)` would be out of range. The guard returns early whenever `position >= mAdapter.getData().size()`, so this row gets no menu at all.

SwipeRecyclerView needs the menu creator and menu click listener set before the first `setAdapter`. I will wire them where the adapter is created, but only when `getOriginAdapter()` is null. When the fragment is rebuilt on a cached layout, the view already carries them, and setting them again there would probably throw. The move listener and `setLongPressDragEnabled(true)` can be set every time. Separately, this fragment is now created for `tab_follow` and receives `onTabClick` from the main activity, so the tab is actually reachable.

Tests should check four things. A swipe-delete sends one unsubscribe request with the right node ID and removes the row only after success. A failed request keeps the row. A long press shows the dialog without opening the node. An empty list offers no swipe menu.